In the ScanTest helpers, several loop bodies are written without braces. This covers the nested loops that paint the QR bitmap pixel by pixel in cameraSees and the loop that fires surfaceCreated on each surface callback in scan. The project's style expects braces on every block, and unbraced bodies invite mistakes when a line is added later. These loops should be braced, with no change in behavior.

Right now cameraSees encodes the text with QRCodeWriter into a 240 by 240 BitMatrix. It then walks x and y over the image and sets each pixel to black or white. Both for statements are written without braces, so the single setRGB call is the body of the inner loop. In scan, the loop over getFakeSurfaceHolder().getCallbacks() also has no braces around its one surfaceCreated call. The code works. The only risk is a future edit putting a second statement under a loop without enclosing it, and a style check probably flags this pattern too.

I am adding braces to all three loops and leaving their bounds, conditions and bodies exactly as they are. I am not rewriting the painting into a streamed or helper form, because that would mix a behavior-neutral cleanup with a real change. Other files in the same pass probably need the same treatment, and I should check them for matching unbraced blocks. No new test is needed: the existing scan tests already cover these helpers and should pass without any change, which confirms the behavior is the same.